When a training plan is picked on a training activity that already has detail lines, the plan's lines should replace the existing ones. Today they do not: with two existing lines and a one-line plan, only the first old line goes away and the saved activity ends up with the wrong staff lines. A multi-line plan can also lose its own lines, and a missing plan, plan without lines or missing oid parameter can fail. After picking a plan and saving, the activity should hold exactly the plan's lines.

In the plan-copying code I take the plan's lines from activity.getTrainingPlan(), but I call getTrainingPlanLine() on the plan without checking it for null. Then, for each plan line, if the activity already has lines, I call activeLineCol.removeAll(activeLineCol) and add a cloned line via activity.addLine. Removing a collection from itself is fragile in its own right. Worse, it runs once per plan line, so if addLine puts the clone into that same collection (probably so), the second plan line wipes the first clone and only the last survives. I want to snapshot the activity's lines into a new ArrayList before the loop and remove only that snapshot each time, so the old lines go while the newly added plan lines stay. I also guard against a null plan.

Further down, a block gets the lines for getCurrentProperty(), takes an iterator and handles the element in an if, so only the first line is visited. That matches "only the first went": the other old lines probably never get processed for removal. Turning the if into a while makes every line go through the same handling and leaves curVO set to the last one. I still need a look at what the loop body does with curVO to be sure handling all lines there is right.

The method that reads getParameter("oid") already checks the plan for null but then iterates getTrainingPlanLine() directly; I extend the guard to also require non-null plan lines and a non-null oid.

The test should build a plan with one line (HRS3), open a new activity with two lines (HRS1, HRS2), pick the plan, call getPlan, save, and check that exactly one line remains and it is HRS3. It should clean up the activity afterwards so other listings stay unaffected.